The test for "starring a parameter that failed to load does nothing" is copied into the bar-chart and line-chart detail activity tests. The same check also sits in the shared detail-activities test for the other detail screens. The copies should be consolidated into that one shared check so the behaviour is pinned in one place.

Today the bar-chart detail test has its own starOfAParameterThatFailedToLoadDoesNothing. It logs in as seed-token-1, launches StateBarChartDetailActivity with paramId "p404", waits for replies, clicks collect_ImageView, waits again and asserts that the activity is not finishing. The line-chart test holds an identical copy. StateDetailActivitiesTest already loops the same scenario over the input, switch and unworkable activities. I'll drop the bar-chart copy here and add StateBarChartDetailActivity and StateLineChartDetailActivity to that loop's class list. That keeps one definition of the behaviour.

The shared loop doesn't call loginAs("seed-token-1") in the lines I can see. I still need to check that whatever login or setup it relies on suits the chart activities too. Otherwise they may show the star differently, as the visitor case hides it. The other tests in this file use open() and are unaffected. The seed() and reseed() helpers moving into AppTest belong to the same tidy-up in other files.